Tapping "add to cart" on a product in the partner view does nothing for a logged-in user. Only the not-logged-in case reacts, by prompting login. A logged-in user's tap should add one unit of that product to the cart, so shoppers can actually buy from this screen.

In PartnerView, the AddToCartThrottle.init callback checks whether the user is logged in and calls viewModel.requestBrowseLogIn() followed by return@init. When the user is logged in it just falls through and nothing happens, so the throttled tap is lost. The fix is to call viewModel.requestAddToCart(product.productId, 1, product.seller) after the early return. I reuse the existing throttle and login gate rather than wiring a separate click path, so the throttling and the login prompt still behave as they do now. The quantity is fixed at 1, as the callers in HomeView and CompanyProductsFragment also use.

Two nearby lines need touching. In onDetachedFromWindow the throttle is cleared through CompanyProductsFragment.AddToCartThrottle, which should become a direct AddToCartThrottle reference, matching HomeView. The marquee's setSpeed(2f) becomes property assignment, speed = 2f. A test should check that a throttled tap while logged in calls requestAddToCart once with the product id, 1 and the seller. It should also check that a tap while logged out calls only requestBrowseLogIn.